The picture fragment's handler still treats the pages in its view flipper as CalendarPageView and calls refreshPraiseView and setAdData on them. The other picture-page code has moved to MainBgView, so this handler is now out of step with it. It should refresh the praise and comment state of the current page, and hand ads to every picture page, through MainBgView.

The handler callback does two things with the flipper's children. On the praise message it casts the current view to CalendarPageView and calls refreshPraiseView(true), but only when the fragment is added, has an activity and still has a non-null flipper. On the ad message it walks every child, checks instanceof CalendarPageView, and passes fragment.adListBean to setAdData with true. The related classes (GoodPicHandler, GoodPicFlowListener, the wallpaper and save-to-album listeners) are all moving their casts to MainBgView. That class names the praise refresh updateZanAndComment and uses bindBg where setData was used. So this file has to follow, or it will fail to compile or cast the wrong type.

I'll swap the import and both casts, and switch the praise call to updateZanAndComment(true). The instanceof check moves to MainBgView so that children of any other type are still skipped, and I'll update the comment that names the type. The guard conditions and the break after the refresh stay as they are. I still need to confirm that MainBgView keeps a setAdData with the same signature, and that every child the flipper adds really is a MainBgView. If one is not, the unguarded current-view cast would throw. A test should check that the praise message calls updateZanAndComment(true) on the current page and that ads reach only the MainBgView children.